The schedule manager screen no longer lines up with the reworked shared base classes or with the renamed scheduling API. Its setup still runs from the old loadData hook, and it still calls getMonthSchedule, getShiftStatus and saveSchedule, which now have new names. The screen must keep registering for events, loading shift on/off status, loading the month's schedule and saving it, in step with the other screens being moved over now.

Right now ScheduleManagerActivity overrides loadData. In that override it calls super, registers with EventBus and then calls loadShiftStatus. The loaders and the save go through SchedulingApi. loadMonthSchedules calls getMonthSchedule with the year-month string. loadShiftStatus calls getShiftStatus with PrefsUtil.getShopId(). saveSchedules calls saveSchedule with the JSON from buildSaveJson. The LoadActivity lifecycle is being reworked across the app. FullRedPackageEditActivity, for example, moves its EventBus registration into bindViews. The API interfaces are also getting renamed methods, such as getShopShift, getShopShiftStatus and saveShopShift. Because of this, the old hook and method names here probably won't resolve any more.

I'll move the registration and the initial status load into bindViews so they match the other migrated activities. I'm choosing bindViews over initData because the sibling activities put EventBus registration there. I'll keep the super call first. The three calls just take the new SchedulingApi names with the same arguments. The ResponseTransformer, throttleFirst and observer chains stay as they are. I'll leave the raw ResponseTransformer here as it is and not switch to the diamond form. One thing still needs a look: whether bindViews runs exactly once per activity instance. If it runs again, EventBus would register twice and throw. The matching unregister also needs checking. A test should confirm that the screen registers once, fetches shift status with the current shop id on open, and sends the month string and the save JSON to the renamed endpoints.